The mall search screen calls the HTTP client, the JSON model, the pull-to-refresh layout and the non-null annotation through short, unclear names such as `b_2`, `a_2`, `o`, `h_2`, `f_2` and `k0`, and through methods like `M`, `B`, `q`, `S`, `i`, `c`, `t0` and `q0`. It also imports its base fragment, response wrappers and config from packages that sibling screens are moving away from. It should use the libraries' public names and the shared app packages the other screens use, so it is readable and builds against the same dependencies. Paging, member-card and pricing behaviour must not change.

Today `MallFragment` does three kinds of work. `loadMemberInfo` requests the member level, reads `memberLevel` as a string and shows the member card only when it equals "1". It then loads the product list. `loadPrice` reads the `senior` and `super` objects and pulls `remark`, `currentPrice` and `content` from each. The list request asks for pages of 15. The refresh callback resets `pageIndex` to 1, clears the adapter and reloads. The load-more callback increments `pageIndex` first. When `pageIndex` passes `getTotalPage()`, the adapter is marked as on its last page and the layout is told there is no more data. None of this logic is the problem. Every call goes through names that explain nothing: `b_2.f(this).a(req).s(new a_2<…>(this))` with a `M` override, and `o.B(...).q()` for JSON reads.

I'm applying the same mapping that ExploreOfflineFragment, CompanyDetailsActivity and MyNotepadActivity get in this round, so the screens stay consistent. The HTTP calls become `EasyHttp.get(this).api(request).request(new HttpCallback<…>(this))` with `onSucceed`. `o` becomes Gson's `JsonObject`: `B` becomes `get`, `q` becomes `getAsString` and `l` becomes `getAsJsonObject`. The fragment's interface `h_2` becomes `OnRefreshLoadMoreListener`, with `J`/`k0` taking `f_2` becoming `onRefresh`/`onLoadMore` taking `RefreshLayout`. The layout calls change too: `S` to `finishRefresh`, `i` to `finishLoadMore`, `c(true)` to `setNoMoreData(true)`, `t0` to `setOnRefreshLoadMoreListener` and `q0(false)` to `setEnableFooterFollowWhenNoMoreData(false)`. `@k0` becomes `@NonNull`.

I considered keeping small alias classes under the old names so each file could migrate separately. That would leave two names for the same thing and keep the unclear ones alive. Since the sibling files move in lockstep, I'd rather point directly at the library types.

The imports need care. `ApiResponse` and `ApiResponse2` move to `com.hb.android.http.model`, `BaseFragment` to `com.hb.android.app`, and `ApiConfig` to `com.hb.android.config`. The request classes, `MallProduct`, `PageStateView`, `SearchMallAdapter` and `HttpStatisticsRequestUtils` keep their `app.*` imports. `HttpCallback` is built with `this`, so the relocated `BaseFragment` has to provide whatever listener that constructor expects. That still needs a look. The `@Override` annotations help here: any name that doesn't match the interface or callback fails the build instead of silently never being called.

I'm deliberately not changing behaviour. The call order stays as it is in both callbacks: `pageIndex` is reset or incremented, then `loadMemberInfo` runs, then the layout is finished. `loadPrice` still reads all six fields of both tiers before picking one, so a response missing either tier probably fails the same way it does now. A missing `memberLevel` key would likewise probably throw on `getAsString` just as the old read did. The 101/102 to type "1"/"2" mapping and the exact `"1".equals` check are kept word for word.

A test should pin down the following:
- Refresh sets `pageIndex` to 1 and clears the adapter before reloading.
- Load-more increments before the request.
- A `pageIndex` above `totalPage` calls `setLastPage(true)` and `setNoMoreData(true)` instead of appending rows.
- An empty list shows the empty state.
- `memberLevel` "1" shows the card, and any other value hides it.
- `loadPrice` pulls the right remark, price and content for each tier.

Beyond that, a clean compile against the shared dependencies is the main proof.